The push-token test in PortalSyncTest is flaky and slow. It waits by sleeping in a loop until enough portal calls arrive, and it relies on an extra token-c registration only to tell when earlier work is finished. It also never actually checks that a token received before login is dropped. The test should wait deterministically on the registrar's queue and assert only the token-b registration.

Today aNewTokenIsRegisteredOnceAndOnlyWithASession fires onNewToken("token-a") before login, then "token-b" twice (through the service and through syncSpecificToken), then a second syncSpecificToken("token-c"). The only purpose of token-c is to act as a marker, on the assumption that the registrar runs everything on one queue. The test then polls portal.pushCalls with up to 100 sleeps of 100 ms. The marker muddies the expected result, and the sleeps make timing matter. More importantly, nothing makes sure the token-a work has run before logIn(). If it runs late, it could see the session and register, so the "only with a session" part is not reliably tested.

I want to wait on the registrar's queue itself. NativePushRegistrar keeps a static field named "executor", which I probably can't reach otherwise, so the test reads it by reflection as an ExecutorService. It submits an empty task and blocks on get(). Since the queue is single and FIFO, that returns only after everything submitted earlier has run. I call this wait once after token-a, so its work finishes before login, and again after the token-b calls. Then I assert pushCalls is exactly ["register:token-b"] and tokens["s1"] is {"token-b"}, which pins down both that there is no pre-session registration and that duplicate token-b calls are collapsed. If the field is renamed or stops being a single-threaded executor, this helper breaks, and that is acceptable for a test.